When the share button is tapped, the detail page re-fetches its share text and link in the background. If the user leaves the page before that answer comes back, the late result is still applied to the page's share controller. Late responses should be ignored once the page is closing. Otherwise a closed page keeps changing share state, which also makes share tests that go back to an earlier screen unreliable.

On the share click the page calls getShareContent("album", albumID) and immediately opens the panel with the doc and url loaded with the screen. The success callback parses a RawRankShare and, whenever rawData is non-null, overwrites doc and url and calls SharePlatformUtils.setShareContent on mController. Nothing checks whether the activity is still alive, so a response that arrives after the user backs out still writes into the finished activity's fields and controller. A share test that finishes the company page and then shares from the ranking screen can therefore race with the company page's matching stale callback.

The smallest fix is to also require !isFinishing() in that null-check. I prefer it to cancelling the request, which would need request handles I don't know exist, and to clearing mController in onDestroy. The same guard goes into the job and company activities, and the comment by the share click should say the content is set only if it arrives while the page is open. A test should finish the page before the response lands and then check that the previous screen shares its own text and link.